The loading methods on TrendViewModel carry names that don't match what they fetch. loadGroups pages trends (findTrend), and loadTrendList loads groups. The popular groups end up in a LiveData called myGroups, though they are the hot groups shown on the home screen. loadComments fetches my trends. loadTrendsByCategory fetches a trend's comments. loadTrends fetches a group's comments. loadTrendsPage fetches my shared groups. Anyone reading a caller or a test is misled about what will be requested. I want each method and field named for what it actually loads, with no change in behaviour.

Right now TrendViewModel's entry points are named after the wrong things. loadGroups(city, reset) resets page to 1 when asked and starts the paged trends request. The test confirms it records "findTrend" calls and fills vm.trends. loadTrendList(categoryId, city, popular, …) is the group search. In parseGroups it posts to model.myGroups when popular is true and to model.groups otherwise. So "myGroups" actually holds the popular, or hot, groups, and HomeFragment already copies it into adapter.hotGroups. The other paging methods are mislabelled the same way. The one taking a contributor and starting FindMyTrendsTask is called loadComments. The one starting TrendCommentsTask is loadTrendsByCategory. The one taking a groupId is loadTrends. loadTrendsPage takes a contributor too, though what it loads isn't clear from its name, and it needs a look before I rename it.

My plan is to rename them to match what they load. loadGroups becomes loadTrends, loadTrendList becomes loadGroups, and myGroups becomes hotGroups. The rest become loadMyTrends, loadTrendComments, loadGroupComments and loadMySharedGroups. Two of these reuse old names for different signatures, so I have to be careful. The new loadTrends(String, boolean) takes the name of the old loadTrends(int, boolean), and the new loadGroups(int, String, boolean, …) takes the name of the old loadGroups(String, boolean). Because the parameter lists differ, a caller I forget to update will probably fail to compile rather than silently call the wrong method. That is the main reason I'm fine renaming in place instead of adding aliases or deprecating the old names. Even so, I'll update every caller in the same pass. Keeping the old misleading names beside the new ones would only prolong the confusion.

The callers I know of are in HomeFragment and CategoryGroupActivity. HomeFragment observes the hot groups and calls the trends pager on refresh, on scroll-to-end and at start. At start it also makes two group requests, one with the cached city and one popular with no city. CategoryGroupActivity calls the group search from search, refresh, scroll, the initial categoryId branches and sort taps, and it observes the hot groups too. Other screens probably call loadComments, loadTrendsByCategory, loadTrends(int) and loadTrendsPage, and those need updating as well. Reflection or string-based lookups are unlikely, but I'll grep for the old names anyway.

Nothing about the behaviour should change. Reset still posts loading false and sets page to 1. Routing in parseGroups still sends popular results to the hot list and leaves groups null, and the paging limits stay as they are.

In TrendViewModelTest, the paging test keeps its checks under the new name. The first page gives 10 trends with pageCount 2 and loading false. The second page gives 4. Going past pageCount sends no request and reports loading. A reset goes back to page 1, and exactly three findTrend requests are recorded. The parseGroups test should read vm.hotGroups and keep asserting that popular rows land there and that vm.groups stays null. It should also still check that an absent city leaves location null without skipping status, shares and views. I'll update the test doc comments to match the new names too.